The signing result screen reports a back press, and a tap on the toolbar's navigation button, as a "failed" state. That misdescribes what the user did and makes the code misleading to read. The event should be named for what it is, a back navigation, and its behaviour should stay the same.

Right now SigningResultFragment sends ActiveState.FailedState from two places: the toolbar navigation listener and isActive(), which always consumes back navigation. SigningResultViewModel.onEvent maps FailedState to emitting SuccessOutcome. So the "failed" state is really just "the user went back". Reading the view model's when branch, anyone would assume a failure leads to a success outcome, which looks like a bug when it isn't. The fix is a rename, to BackState, across the sealed ActiveState hierarchy, the fragment's two call sites and comment, and the view model's import and branch. Handling stays exactly as it is: BackState still sets _events to SuccessOutcome.

I am not adding a separate back event alongside FailedState. Nothing in the fragment or view model reports a genuine failure, so keeping FailedState would leave a dead state. Because SigningProcessState is sealed, other when expressions or references to FailedState elsewhere in the project probably break at compile time, and they still need a look. A test should check that onEvent(BackState) emits SuccessOutcome, and that DoneState and CompletedState still trigger retrieveSignedChangeStatus.